The failure path in FileActionHandler's file-opening code wraps a caught Throwable through an unclear helper, x5.a_2.y. The same helper appears across several classes. Failure results should be built with the standard Kotlin Result API, so readers can see what the code does.

Today, when startActivity throws in the open-file branch, the catch block sets result to x5.a_2.y(th). Across the related classes, that helper is used the same way: its value is later checked as a Failure or unwrapped through h5.i_2. So it probably builds a Result failure value. The surrounding comment says a failed start should reach the snackbar error path instead of crashing, and that behaviour has to stay. I am replacing the call with ResultKt.createFailure(th) and adding the kotlin.ResultKt import. I am not renaming x5.a_2 in place, because it stays unclear as a name.

This belongs in a sweep. The sibling V(...) calls on coroutine results become ResultKt.throwOnFailure, and other y(...) calls become createFailure. Once no references remain, I should check whether x5.a_2 can be removed. A test should pin down that an unresolvable intent produces a failure result that leads to the snackbar error and not to a crash.